The app's trip flows cannot be exercised end to end on this machine. The venue server already runs locally at startup, but nothing answers at the service URLs that config.json names. Adding or refreshing a trip therefore fails at the network layer instead of reaching a trip service. We need the airline's stub services running locally on the port config.json gives, with their certificate authority trusted the way it would be on a device that has it installed. Then tests can look trips up by PNR and last name and see real responses.

Right now startup binds the app services, starts the venue server, and opens the launcher activity. Nothing serves the airline's endpoints, so the trips channel tests can only check that calls fail before they reach a service. I want a static `airline()` in this class, called right after the venue server starts. It reads `SERVER_HOST_PROPERTY` from `ConfigurationManager`, takes the port from that URL, and starts `AirlineServer` on it. This keeps config.json as the single source of truth. I don't want a second port to keep in sync. It returns the server so a test can reach its `Store` and seed bookings, for example a trip whose flight leaves in three hours.

The services use TLS signed by their own CA, and the app's client trusts only the JVM default. I'd rather not add a trust-all manager or change how the client is built. Instead I load the JDK's cacerts as PKCS12 with the "changeit" password and add the server's root certificate under an alias. I write the result to a temp file that is deleted on exit, and point the `javax.net.ssl.trustStore*` properties at it. This matches a device with the CA installed, and the normal roots still work. I skip all of this when a trustStore property is already set, so I don't override someone's explicit choice.

Clients built earlier keep their old trust. So I null `ApiClient.instance` to make the API client rebuild on its next use. Other cached clients probably need a look. A test should start the server, then look a trip up by PNR and last name. A wrong last name should come back with code "404" and message "NETWORK_SERVICE_FAILURE". A seeded near-term trip should show as open for check-in.